The album renderer builds its header renderers through `HeaderRenderer.defaultInstance.createBuilder()` but casts the result to `HeaderBuilder`. That name does not match the builder type the rest of the code now uses for header renderers. Other callers such as the playlist menu converter and the single-select menu builder are moving to the same builder name. This renderer needs to follow so that it compiles and stays consistent with them.

In the album renderer, two places create a header renderer builder from `HeaderRenderer.defaultInstance`. One is the menu path and the other is the offline-surface path. Both cast the builder to `HeaderBuilder`, then call `copyOnWrite()` and write fields straight into `instance`. The builder for `HeaderRenderer` is being standardized as `HeaderRendererBuilder` across the callers I'm touching, including `PlaylistMenuConverter` and `SingleSelectMenuBuilder`. A cast to `HeaderBuilder` therefore no longer reflects what `createBuilder()` hands back for this message. If that type goes away or belongs to a different message, the cast either fails to compile or throws `ClassCastException` at runtime.

The fix is only to rename the declared type and the cast at both sites. The copy-on-write and field-write logic stays exactly as it is. I'm not introducing a shared helper. Every caller already repeats this builder pattern, so renaming in place keeps the change mechanical. I should still search the project for any remaining `HeaderBuilder` casts on `HeaderRenderer` builders. A test should build the album renderer for both the menu surface and the offline surface and check that the header title comes from `albumItem.getTitle()`.